The Avro enum QuoteCommandActionType embeds a schema whose namespace still says com.stellantis.som.adapter.kafka.avro, while the Java code now lives under com.lantera. The schema's full name should match the class again, so Avro can map the schema to the generated enum.

Today SCHEMA$ for QuoteCommandActionType parses an enum named QuoteCommandActionType in the com.stellantis.som.adapter.kafka.avro namespace, with symbols CREATION and UPDATE. The project's packages are probably already com.lantera.som. Specific Avro resolves a generated class from the schema's full name. A stale namespace means the schema no longer names this enum, so decoding a QuoteCommand that carries it can probably not map back to the class. Editing only the namespace string in the JSON is the smallest fix. The symbols and their order stay exactly as they are, because reordering would change what encoded indices mean.

The full name also feeds the schema fingerprint used by single-object encoding. Messages written under the old name will probably stop resolving, and producers and consumers need to move together. The same stale com.stellantis prefix appears in the other generated enums, ActionType and ClientTypeCode, in both the som and bsq trees, and in the bsq QuoteCommandActionType, so I fix those as well. I still need to check the record schemas that reference them. A test should build a QuoteCommand, round-trip it through toByteBuffer and fromByteBuffer, and assert that it comes back equal with the CREATION or UPDATE action intact.